Screens across the app still import and declare the dependency component as AppComponent2. Since the component type has been renamed, these screens no longer line up with the injection setup. Every activity, fragment and dialog should reference the current component type so the build compiles and injection keeps working.

In Au10TixActivity's onCreate, after setting the layout and binding views, the code takes this.component into a local typed as AppComponent2. It then resolves the IntentNavigator instance with a non-null check and stores it. The component type is now exposed as DaggerFragmentComponent, so both the import and the local variable's declared type have to follow that name. Otherwise the file references a type that no longer matches what this.component provides.

The fix is a plain rename of the type, not a reworking of how injection is done here. The navigator lookup and the requireNonNull guard stay as they are. The same import swap is needed in many other activities, fragments, bottom-sheet dialogs and a Kotlin fragment, and there are probably more files beyond those. I should still check that the base class's component field is declared with the new type. A compile of the whole module, plus opening this screen to confirm the navigator gets set, pins down the behavior.